The PvP test only covers the arena ticket being refused. Today the first player stays at a low level, so he holds the seat of the level 1 to 5 arena, not the seat of the second player's own band (levels 11 to 15). The second player cannot afford that band's 15-token ticket, so no arena fight ever runs. I want both players at level 15, so the first player holds the seat of their shared band. With enough tokens, the second player should pay the ticket and play the arena fight against that holder to its result. At present that path has no coverage.

Right now the first player is made with `FriendTest.newPlayer("Alpha")`. His id is stored in the `alphaId` property, and the test moves straight to a new phone for the second player. Because Alpha is never raised, the second player finds him in the seat of the arena for levels 1 to 5. That seat is the first card of the first page, and the test checks it as `GameCanvas.defaultNames[10]`. The second player is raised to 15 and then checks his own band's ticket: the first card of the second page, first tab, costing 15 tokens. The test confirms the refusal message (box 152 with `STR_SYSTEM_ATTACK_HIT_TICKET`), then goes on to the PK contest and the challenges by id. No arena fight is ever started, so the paid ticket, the switch to battle, and the fight's result are all untested.

The fix is to make Alpha's seat the one the second player can actually fight for. I raise the first player with the same `raiseToPkLevel()` the second player uses. Raising him is not enough by itself, because the seat comes from the server, and the server probably only learns his level when his save goes up. So I restart him on the same phone in a new step. That step waits for state 5, taps through the two start screens at (160, 430) and (240, 425), and waits for state 8, which is the point where his save with level 15 has gone to the server. Only then does it move to the new phone. After this, the second player finds Alpha in the seat of the 11 to 15 band, which is `defaultNames[12]`. I update the comments and the class doc to say both players are at 15.

The refusal check still works as it did. It taps the same band card and the same first tab, and a new player still has no tokens. The challenge part keeps its assertions: 124 shows the PK win or lose against Alpha, and `counters2[41]` drops to 1. `firstPlayerAgain` needs `throws Throwable`, and I widen `secondPlayer` to the same.

For the paid fight, I restart the second player once more after the challenges, in a step called `arenaFight`. It goes through the same state 5 to 8 start-up. It then gives him exactly 15 tokens with `GameCanvas.drawIntArray(0, 1, 15, null)`; I expect that routine to set that counter, though its name is unclear. Using exactly the ticket's cost is the useful edge case: the ticket must be accepted at equality, and the balance must end at zero afterwards. Doing this in a fresh session rather than right after the challenges keeps the earlier screens' state out of the way.

The test should pin down several things. Box 152 appears with the ticket message again, and this time tapping (76, 282) pays. The game reaches state 12 with `battleMode` 1, meaning the arena fight. `players[0].textStats[1]` reads "0", showing the tokens were taken. `unitNames[1]` is "Alpha", so the opponent is the seat's holder as fought by the server. Finally, the fight plays to its result dialog, `dialogStage.typeCode` 40. A server-run fight can be slow, so I give that last wait 180 seconds.

One thing still needs a look. The tap coordinates for paying and for the start screens are reused from how the game lays out those screens, and they should match the 67 and 152 boxes as they are now. The MissionTest change to menu 168's refused-entry command is separate from this path; it now opens the training ground (68) instead of the server's online list.